The error dispatcher for DeactivateContactChannel casts each deserialized exception to SsmContactsException, even though every deserializer already returns a subtype of it. The casts are redundant and produce compiler warnings. This is part of a wider cleanup of generated-style code that has unused locals and needless qualifiers. It should compile cleanly with the same behaviour.

Right now the `when` on `errorDetails.code` maps five codes to their deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. It appends `as SsmContactsException` to each result, and the `else` branch builds a plain SsmContactsException from the message. Each deserializer is a `HttpDeserializer.NonStreaming` typed to its concrete exception, the same way DataEncryptionExceptionDeserializer returns DataEncryptionException. So if these exception classes extend SsmContactsException, as seems likely, the cast can never fail and Kotlin flags it as unnecessary. The common supertype that Kotlin infers across the branches is already SsmContactsException, so dropping the casts leaves the type of `exception` unchanged.

I'm removing the casts instead of adding an explicit type annotation on `exception`, because inference already gives the right type and an annotation adds nothing. The sibling throw functions for other operations probably carry the same casts and need the same edit. A test should check that each known code still produces its specific exception subtype, and that an unknown code still yields SsmContactsException with the message from `errorDetails`.